StandardActivity, along with several other screens, has no router path, so it can't be opened through ARouter by path string. Every screen should be reachable that way, with paths that follow one consistent grouping scheme.

StandardActivity is a MySupportActivity that shows point-type sections. It uses an injected StandardAdapter and a search filter that rewrites mList while mAllList keeps the full data. It carries no @Route annotation, so ARouter never registers it. Any caller has to build an explicit Intent instead of navigating by path. Many sibling activities have the same gap. I'm adding the annotation, with its import, and giving it "/PAGE/standard/main", which fits the "/PAGE/<group>/..." scheme.

ARouter treats the first segment after the leading slash as the group. Paths elsewhere are being renamed to match, for example "/PAGE/supervise" becoming "/PAGE/supervise/main" and "/PAGE/pointData" becoming "/PAGE/point/data". Because of those renames, existing ARouter.build calls that use the old strings probably need a look, or they will fail to resolve at runtime. For this activity, a test should confirm that building "/PAGE/standard/main" opens StandardActivity and that the route table has no duplicate paths.